When a response carries num_results as a decimal such as 3.0, parsing the feed collection fails with a NumberFormatException. The same thing happens to similar count fields elsewhere. The count should still be read, with any fraction dropped, so these responses are not rejected.

Right now numResults is built by turning the raw value into text and passing it to Integer.valueOf. That handles a JSON integer or a numeric string, but a value like 3.0 is not valid integer text and throws. So the cause is the integer-only parse, not the JSON itself. I want to keep the text route, because it is what lets numeric strings through. I'll parse the text with BigDecimal, take longValue, and narrow it with Math.toIntExact. Going through Double and intValue would also work, but it can lose precision and silently clamps large values. BigDecimal is exact, and toIntExact throws ArithmeticException when a value is out of int range instead of wrapping.

The edge cases: longValue truncates toward zero, so 3.7 gives 3. Non-numeric text still throws NumberFormatException. Exponent forms like 3E0 now parse too. A missing key stays null. The comment needs to say the fraction is lost. The same pattern belongs in the other response and model classes that parse counts this way. Tests should pin down 3, "3", 3.0 giving 3, a fractional value truncating, null staying null, non-numeric text throwing, and an over-range value throwing.